The styled combo box skin, and the text visuals around it, call JavaFX members the toolkit we build against does not offer. The skin overrides `positionAndShowPopup`, `updateDisplayText`, `updateButtonCell` and `createListView` and reads `buttonCell`, `arrow` and `arrowButton` directly. It also calls `getLabeled()` on text nodes, and cells and text nodes get letter-spacing and text-transform setters. None of this is available, so the module does not compile.

The combo box should keep its current look and behaviour while using only public JavaFX API:
- the rotated and scaled popup
- the value or prompt text in the button cell
- the strikethrough and underline styling
- the white, padded, bordered list

Right now `StyledComboBoxSkin` hooks into `ComboBoxListViewSkin` at four points. It annotates `positionAndShowPopup`, `updateDisplayText`, `updateButtonCell` and `createListView` with `@Override` and calls `super` in each. It also uses the `buttonCell`, `arrow` and `arrowButton` members as if they were inherited. In the public JavaFX skin API those are not accessible hooks, so the overrides and super calls cannot compile. The same goes for `text.getLabeled()` in the strikethrough and underline listeners. The fix is to drive the same behaviour from what the base skin does expose.

For the popup, the public entry point is `show()`. I plan to override it to call my own `positionAndShowPopup`, which removes and reapplies the rotation and canvas scale on `getPopupContent()` and then calls `super.show()`. This keeps the existing comment true: the transforms are in place before the base class positions and shows the popup. The method stays protected but loses its `@Override`.

The base skin also no longer calls my list and button-cell methods for me. So the constructor invokes `createListView()` and `updateButtonCell()` after `super(comboBox)`. It also registers a listener on `valueProperty()` that calls `updateDisplayText` with the button cell.

I find the button cell and the arrow regions by lookup: `.list-cell`, `.arrow` and `.arrow-button` on the skinnable. The popup's cells live in a separate scene graph, so `.list-cell` should probably resolve to the button cell, but I need to check that the lookup is never null at construction time. `createListView` now styles the existing popup content, cast to `ListView`, rather than building a new list. I also add an overridable default cell factory, which returns null by default. It is applied only when the combo box has no cell factory of its own, so subclasses can supply cells without replacing the base cells everywhere else.

`updateDisplayText` has to reproduce what the base skin used to do for the cell.
- A `Node` item becomes the graphic and gets no text.
- A null item shows the prompt text if one is set.
- Otherwise the converter's `toString` is used, with `toString()` as a fallback.
- The returned emptiness is true when the cell is empty, or when a non-node item yields null or empty text.

The edge cases are null values with and without a prompt, a null converter, node items, and an item whose converter returns an empty string. The styling branch for NativeCombo and CustomCombo that follows is unchanged in intent.

For strikethrough and underline, I set strikethrough on the found `Text` nodes themselves. Underline goes on their parent cast to `Labeled`, since `Labeled` has `setUnderline` but no strikethrough setter. That cast assumes each text's parent is the labeled control, which should be confirmed for the cells in use. In the related visuals, letter spacing is dropped and text transform becomes a plain string transform through `RichTextEditor.transformText` and `setTextTransform`. The original text is kept so that NONE restores it and `getLabel` still returns the untransformed label.

A test should confirm three things:
- The module builds against stock JavaFX.
- The button cell text follows value changes, including the prompt text for a null value and a node item as graphic.
- Showing the popup applies exactly one rotate and one scale that match the combo box's scene transform, with no build-up after repeated shows.

It should also toggle the `strikethrough` and `underline` style classes on the button cell and on a list cell and check the text and labeled flags. Finally, the list should get the default cell factory only when the combo box sets none.